Several Robolectric test classes define fake content providers that only need to answer queries. Yet each one repeats the same no-op onCreate, getType, insert, delete and update methods. This duplication makes every new fake store longer than it should be and hides the one part that matters, the rows it returns. Fake stores in the tests should carry only their query logic.

In PostingBodyActivityTest the Album provider extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real work is query, which hands back a MatrixCursor with one row pointing at pier.png in the cache directory. The Contacts provider in AddFriendActivityTest carries the same five stubs. Both exist only because ContentProvider is abstract. I'll pull the stubs into a shared abstract base, a nested class in AppRunner next to the other test helpers, and leave query abstract so each fake must supply its rows.

With that in place, Album extends the base and keeps only query. Its use of getContext() still works, since the base is still a ContentProvider. The ContentProvider and ContentValues imports become unused and go, while Uri, Cursor and MatrixCursor stay. Nothing changes in behaviour. The existing tests that read photos from the album should pass unchanged, and that is the check I want: they still see the single cached photo.